Across the list code, the RecyclerView types are referred to under an unclear name, setSharedElementReturnTransition, with nested names like asBinder, newArray, onTransact and bcccc00630063 standing for the layout manager, view holder, item decoration and state. Signatures in the recycler helper, the sticky header classes and the item adapter are hard to read or check, and they don't line up with the androidx RecyclerView API that callers expect. The helper's setup, visibility and scroll-callback functions, and the other list classes, should declare their parameters as the real RecyclerView types, so the code reads clearly and matches the library.

Right now RecyclerHelper in the AccountResultContract file takes a setSharedElementReturnTransition in setup, isSameVisible, getLastVisible, getFirstVisible, getLinearManager and addScrollCallback. The optional layout manager is typed as setSharedElementReturnTransition.asBinder, and the anonymous scroll listener extends setSharedElementReturnTransition.bcc0063cc0063 while overriding onScrolled. The same nested names show up elsewhere with different meanings: newArray is used where a ViewHolder is meant, onTransact is the base of StickyHeaderDecoration, and bcccc00630063 is passed where state belongs. I can't tell from these names what they refer to, so I'll write the types they stand for by their own names.

In this file I'll import androidx.recyclerview.widget.RecyclerView, type every recyclerView parameter as RecyclerView, and make manager a RecyclerView.LayoutManager? that still defaults to null. The listener will extend RecyclerView.OnScrollListener, and its onScrolled will take a RecyclerView. The method bodies stay as they are for now, including calls like bcc0063cc0063(), onTransact(), newArray() and IPackageStatsObserver$Stub. Renaming those would be a separate step, and it would need a look at each call site and the member names of the types involved. The rule that getLinearManager must see a non-null LinearLayoutManager is kept as written, so a missing or non-linear manager still fails there. addScrollCallback still keeps no handle to the listener, so it can't be removed later.

Several other files need the same swap: LinearOrientationHelper, HeaderViewFactory, HeaderDrawer, ItemAdapter (with ListAdapter2 and ItemHolder now built on RecyclerView.ViewHolder), and StickyHeaderDecoration, which should extend RecyclerView.ItemDecoration and take RecyclerView.State. Interfaces such as OrientationProvider and HeaderViewProvider probably need matching signatures too. The main check is that everything compiles and the overrides still resolve. A useful test would set up a list with a LinearLayoutManager and confirm that setup, getFirstVisible, getLastVisible and the scroll callback's dx and dy values behave as before.